The push service spells out java.net.URLEncoder in full where it encodes the device id, both in the unregister request body and in the inbox URL. That makes these lines noisy. The wanted outcome is the ordinary short class name, with requests byte-for-byte unchanged.

Today unregister builds "device_id=" plus the UTF-8 encoding of deviceId(c), writing out the full java.net.URLEncoder name. The inbox fetch builds its query the same way, followed by "&since=" and the cursor, which is clamped to 0 when negative. The full name changes nothing at runtime. It only makes the string building harder to read and stands apart from the short names used elsewhere. This is the same kind of tidy-up going on in the activity alongside it, such as dropping a redundant final copy of a boolean.

I'll switch both call sites to the short URLEncoder name. That needs an import of java.net.URLEncoder at the top of the file if one isn't there already. I also need to check that no other URLEncoder is imported, so the short name resolves to the same class. I considered pulling the encoding into a small helper, but with two call sites it isn't worth it. Compiling is the main check. A test should confirm that the unregister body and the inbox URL, including the since value, come out identical to before.